The call screen's in-call controls and its end-of-call reporting have no automated coverage. Nothing checks that muting and unmuting the microphone tells the user so, that turning video on shows the local camera preview and that the side button flips between front and back camera with the right mirroring, that turning video off hides the preview again, or that ending a call sends the backend a call-statistics record with the patient's uid, the platform and the network-quality samples collected during the call. I want tests that drive a real in-progress call through these controls and pin these behaviours down, so that regressions surface before release.

The test class already drives calls end to end. It can place a call from a logged-in patient with a chat, wait for the backend to see the twilio-call-started event, have the doctor accept and join the room, and control RxJava's computation scheduler through a TestScheduler inside a try/finally that resets the handler. What it lacks is coverage of anything that happens once the call is IN_PROGRESS. That means the mic, video, camera and speaker buttons, the toast text each one produces, and the stats sent on hangup. The controls depend on timers, so the toast likely shows and fades on the computation clock, and network-quality sampling probably ticks on an interval. That is why the new tests need the clock.

One existing test already installs the TestScheduler by hand. Copying that try/finally into every new test would add noise, so I'll pull it into a small helper that hands the scheduler to a block and always resets the handler. Every test also needs to reach a live call, so I'll put "patient calls, doctor accepts and joins, wait for IN_PROGRESS" into its own helper that returns the CallActivity. I'm leaving the older test as it is for now. Changing it isn't needed, and the helpers can be adopted there later.

For the controls, I write a local tap function that clicks a view, lets pending main-thread work run with waitFor { true }, and then advances the clock by a second so that scheduled UI updates land. I check toast_text_view against the microphone_muted and microphone_unmuted strings. For video, the container local_view has to become shown and gain a child. The preview is probably added last, so I take the last child and cast it to VideoView. Pressing camera_speaker_button should switch cameras, and the check is scaleX. The expectation is 1f after the first press and -1f after the second, which implies the call starts on the mirrored front camera, switches to the back camera, and then returns. I need to confirm in the CallActivity code that the mirroring really goes through scaleX and that this is the starting camera. Turning video off should hide local_view and show video_feed_off.

For stats, I advance the clock ten seconds before hanging up so that network-quality sampling has produced values. Then I press end_call_button and wait for backend.callStatsOf(chatId) to be non-empty. There should be exactly one record, with userUid equal to annUid, appPlatform equal to "android", and two networkQualityLevels entries. The count of two depends on the sampling interval. If that interval is five seconds, ten seconds gives two samples, but I must check the interval where the sampling is defined rather than assume it. Using single() also pins down that hangup sends stats only once.

Edge cases follow from the timing. Asserting the toast without advancing the clock could read stale text. The preview view is added asynchronously, so the child lookup has to wait for childCount > 0. The fake backend must already expose callStatsOf and record the stats endpoint. I also need to confirm that the jsonArray import resolves alongside the existing kotlinx serialization imports.